Opening the date picker dialog with no date crashes or misbehaves. A null date passed to newInstance ends up stored as null, and onCreateDialog assumes it is non-null. The picker should instead open on today's date whenever no date is supplied.

Right now onCreate reads the date from the arguments when they are present, and only falls back to HRDate.today() in the else branch, when the arguments are missing. newInstance accepts a null date and puts it into the arguments, so the arguments exist but getParcelable(DATE_ARG) returns null. That null is kept, and onCreateDialog, which depends on a non-null date, then fails. The javadoc on newInstance even says that null is kept.

I could reject null in newInstance or guard inside onCreateDialog. But callers are told null is allowed, and onCreate is the one place where the date is settled. So after the existing branch I add a null check that assigns today, which covers both missing arguments and a null parcelable. The javadoc should now say null falls back to today. A test should create the fragment with a null date and confirm that the dialog opens on today's date without crashing.